The relax-eyes settings page's Save doesn't persist the values the user picked. The reminder on/off flag, interval, break duration, and the fullscreen, lock-screen and keep-screen-on options should all be stored together when Save is pressed. The running filter service should then receive them, so the choices survive a restart and take effect right away.

Right now PreferencesStore can only read the relax-eyes values: isRelaxEyesShowOnLockscreenEnabled and isRelaxEyesKeepScreenOnEnabled both default to true. There is no single call that writes the whole group. The Save handler I'm building copies the draft states into the screen's states, stores them, calls sendFilterUpdate (which sends the stored settings), and closes the dialog. It needs one store method that takes all six values. I'll add setRelaxEyesSettings. It puts the enabled flag, the interval in minutes, the duration in seconds and the three display booleans into one editor and finishes with apply(). Keeping them in one edit means the group is written as a single commit. Six separate setters could each apply on their own and leave the preferences half-updated. I'm not clamping interval or duration here, since the page only offers fixed option lists.

The ordering matters. sendFilterUpdate reads from the store, so the write has to happen before that call. apply() updates the in-memory values immediately, so the read should see the new settings. A test should check three things: a save followed by reads through the existing getters returns exactly the saved values, each key gets the right argument (lockscreen and keepScreenOn are easy to swap), and a false value overrides the true defaults.